The static helpers in ContextHolder's ContextHolderDefaults have odd numbered names: getDimension2, getDrawable2 and getString2. Nothing in the API explains the "2". Callers should use plain names matching the Android resource getters they wrap, so the helpers are easy to find and read.

ContextHolderDefaults holds static helpers that take a ContextHolder and forward to holder.appContext().getResources(). Three of them carry a trailing "2": getDimension2, getDrawable2 and getString2. They call getDimension, getDrawable and getString on the Resources object. The suffix is unclear and makes callers read as if they had picked a second variant. I'm dropping it so each helper is named after the Resources call it wraps. The bodies stay exactly the same. Because these are static methods on a nested class, taking the holder as a parameter, the new names shouldn't clash with any instance methods on implementers.

Every call site has to move with the rename. BaseFragment uses getDrawable2 in getDrawableById and getString2 in getResString. FragmentHostActivity uses getDimension2 in dimenToPixels. Other implementers or callers probably exist, so I'll search the project for every remaining "2"-suffixed call. A clean compile is the main check. A simple test could confirm that getResString and dimenToPixels still return the same resource values as before.